The XMLParser class works but is hard to read and maintain. Its private helpers and fields have names that say nothing about their purpose: a method called Method1 fills the shared lists, MethodSaved falls back to the cached XML, a counter called cnt1 tracks finished downloads, and local variables like ID_StR and locale are misleading. The iterators use raw types with casts. I want the names to describe what each piece does and the loops to be properly typed, with no change in behaviour. The doc comments and inline comments should match the new names.

The parser fetches an XML document, turns it into a list of hash maps, and then either downloads images or goes straight to filling the static lists (icon, banner, bigbanner1, bigbanner2 and the others) through a private method named Method1. On a Volley error it calls MethodSaved, which reads the cached XML from preferences and, when that is non-empty and parses, also ends in Method1; otherwise it starts network polling. DownloadImagesandFiles counts queued downloads in downloadcount, and each DownloadImageFromInternet task bumps cnt1 in onPostExecute; when the two match, and valbool and stopbool are both false, Method1 runs on arrayList. None of these names say what they do, so reading the flow means holding a mental map of Method1 to "fill lists" and cnt1 to "finished downloads".

The problem is purely naming and typing. I'll rename Method1 to fillLists, MethodSaved to loadSavedXML, and cnt1 to finishedcount, which pairs naturally with downloadcount. Locals get the same treatment: ID_StR becomes idstr, iterator_1 becomes appiterator, and the local named locale in onPostExecute, which actually holds the files-directory path, becomes folderpath. In DownloadImagesandFiles there is a local moreappstype_StR that only copies the static moreapps_type; I'll drop it and use moreapps_type directly, which reads the same value, so the file names stay identical. I'm keeping the casing style of the neighbouring fields (lowercase run-together names like downloadcount) rather than switching to camelCase, to stay consistent within the class. I'm also leaving public names like getXMLString and DownloadImagesandFiles alone for now; the latter is private but renaming it isn't needed for this cleanup.

The iterators are currently raw: list_AL.iterator() as a raw Iterator, then a cast to HashMap and Map.Entry, and getKey().toString() and getValue().toString(). Since list_AL is already ArrayList<HashMap<String,String>>, I can type the outer iterator as Iterator<HashMap<String,String>> and the inner one as Iterator<Map.Entry<String,String>>, removing the casts and the toString calls. One edge case: toString on a null value would throw, while the typed getValue would return null. A null URL value would then throw at the next use (value.length() or value.contains) instead, but a null id would simply be stored in idstr without failing. I'd probably want to check whether getArraylistHashMapValue can ever store null, because for that case the behaviour would change here.

Everything else stays put: the switch on key, the extension detection, the rule that an icon name is added even for an empty URL while banners add an empty string, the valbool and stopbool guards, and the ordering where arrayList is assigned after the downloads are queued. I'm not touching the race that comment describes; this is a rename pass.

Comments need updating alongside the code: the getXMLString doc about valbool staying false until the list-filling method completes, the note that download file names match the list builder, the ID comment in the fill loop, the comment at the end of DownloadImagesandFiles, and the comment above the completion check in onPostExecute. Since Method1 and MethodSaved are private, no other file should reference them, but I'll search the project to confirm nothing uses them, or cnt1, by reflection or otherwise.

For testing, the useful thing to pin down is that output is unchanged: given a fixed XML with a few apps, some with empty banner URLs, the icon, banner and big banner lists should hold the same file names as before, built from the prefix, moreapps_type and the id. The download path should still call the list builder exactly once after all queued downloads finish, and directly when none are queued.